The main game screen's layout code is nearly unreadable. Cell and group settings, and the slot and list helpers, are called through one-letter names such as `.f()`, `.h()`, `.o(...)`, `.j(...)`, `.l()`, `e(...)` and `c()`, or set through fields like `e` and `c`. Nobody can tell whether a cell is left-aligned, padded or expanded without looking up each letter. The bottom bar, side bar, action bar and assignation slots should read as ordinary, self-describing layout calls, with exactly the same on-screen result, so the HUD can be maintained safely.

Right now MainLayout builds its HUD with calls whose meaning is unclear from the name. The action bar stacks a card-panel column over a resource view. Each vertical group has its `e` and `c` fields assigned, and its cell is finished with `.f()`, while the stack cell ends with a four-argument `.a(...)`. The side bar chains `.j(...)`, `.h()`, `.m()` and `.o(...)`. The spacer cells in the bottom bar and in the `intermediate` table use `add(null).l()`. The assignation view overrides `c()` and calls it from `setEntity`, and the slots put their icons in place with `e(...)`. Each of these stands for a normal cell, group or widget operation, but the reader has to guess which one.

The call sites make the intended meaning clear enough to replace each name with a readable one. The vertical groups set spacing and alignment, so they become `space(scaledY(12))` and `align(8)`. `.f()` and `.h()` sit where left and right alignment belong. `.o(...)` is a bottom pad. `.j(...)` is a left space. The four-argument `.a(...)` pads the stack cell. `.m()` is an expandX. The spacer `.l()` expands the empty cell so it pushes the action bar and bottom bar apart. I also considered renaming only the worst offenders. I prefer to rename the whole file in one pass, because leaving half of the letters in place keeps the same guessing problem. The sibling files PowerPanel, CraftWindow and ExpeditionStoriesWindow get the same treatment, and the wider UI code probably does too.

One place needs care. `a` changes meaning with its arguments: one argument is colspan in CraftWindow, two arguments are size, and four are pad here. So I cannot rename mechanically by letter; each call has to be read in its own context. Once `add` resolves to the readable overloads, a bare `add(null)` probably becomes ambiguous between the actor form and another overload. So the spacers become `add((Actor) null)`, in the bottom bar and in `intermediate`. The plain `bottomBar.add(null)` placeholder needs the same cast even though it has no modifier.

The riskiest edit is the assignation view's override. It currently overrides `c()` to call the super method and then restore the row defaults: size 180 by 180 and a left space of 15. If I rename it to `clearChildren()`, it has to really override the base method. Otherwise `setEntity` would clear the children but lose those row defaults, and the slots would lay out wrongly. The same goes for the slots' `e(...)` calls becoming `setContent(...)`: the constructor, the Cult-locked branch, the assigned and unassigned update paths, and `showEmpty` must all reach the same content-setting method as before.

I am not changing anything beyond names. Every numeric argument stays the same. So do the order of stacked actors, the `stacked = true` flag on the resource view, the widths and the row defaults. Other classes that subclass these widgets or call into them still need a look. In CraftWindow, for example, the worker list override still chains `.a(...)` and `.j(...)`, and the assignees panel still ends with `.l()`. Those should be checked so that nothing still relies on an old name after the rename.

For tests, I would pin down layout properties rather than pixels. The side bar's info cell should expand on X, be right-aligned and have a bottom pad of `yDimension(30)`. The upgrade stack cell should mirror it with left alignment. The spacer cells should expand. After `setEntity(null)`, the assignation view's row defaults should still carry the 180 by 180 size and the left space. It is also worth a quick visual check that the HUD looks the same as before.